The system inbox screen does not compile. Its `ViewLambda` instances are handed to `lazy(...)` and to the pull-refresh setup, which expect specific function types such as a factory for `NotificationRepository`, a `() -> Boolean` check and a `() -> Unit` callback. The compiler rejects them. The screen should build again with its loading, refresh and retry behaviour unchanged.

Right now `SystemInboxActivity` builds `apiHolder` by passing `ViewLambda(this, 2)` straight to `lazy`. The refresh-layout constructor in `onCreate` also gets `ViewLambda(this, 0)` and `ViewLambda(this, 1)` as its callback arguments. `ViewLambda` seems to be a single class that picks its behaviour by an integer index, so its static type can't match each of the specific function types at these call sites. `lazy` can't infer `NotificationRepository`, and the constructor parameters won't take it directly. The name is unclear to me, and I'd rather not rework its dispatch in this file.

The smallest fix is to cast at each use site: `() -> NotificationRepository` for index 2, `() -> Boolean` for index 0, and `() -> Unit` for index 1. I'll suppress the unchecked-cast warnings on the property and on `onCreate`. The casts are erased at runtime, so a mismatch would only appear when the lambda is invoked. Index 2 has to really return a `NotificationRepository`, and index 0 has to return a Boolean. I still need to check that in `ViewLambda`'s invoke. A test should open the inbox, pull to refresh, and confirm that `apiHolder.value` resolves and that the refresh callbacks fire without a ClassCastException.